The auction countdown in the store's auction product list splits the remaining seconds into days, hours, minutes and seconds using casts that look unneeded and trigger "redundant cast" warnings. Tidy this arithmetic so it reads plainly without changing the displayed countdown.

The countdown block takes secondsLeft and peels off hours when it is at least 3600, days when hours reach 24, and minutes when the remainder is at least 60. Each step casts the quotient to int before assigning it to the int locals hours, days and minutes. If secondsLeft is an int at this point, which the casts' removal requires to compile, then secondsLeft / 3600, hours / 24 and secondsLeft / 60 are already integer divisions producing int, so the casts do nothing except add noise and warnings. I still need to confirm where secondsLeft gets its value and its declared type. If it comes from a long timestamp difference, that narrowing has to happen once, where the value is computed, rather than being scattered over each division.

Integer division truncates exactly as before, so the results for days, hours and minutes stay the same. The existing check for a negative secondsLeft still guards expired items. A quick check worth keeping is that inputs such as 59, 3600, 86399 and 90061 seconds produce the expected day, hour, minute and second breakdown.